The colour filter panel no longer builds against the list-adapter library and slider widget the project now uses. It still sets selection options, click handlers and item lists through an older style of adapter access, and it hides sliders and attaches their label markers through calls the slider no longer has. The panel should work with the current versions and behave exactly as before: exactly one sub-filter stays selected and clicking it again does not clear it, the colour list is single-select, all sliders start hidden, and each shown slider keeps its marker labels and thresholds.

Right now the panel wires its two lists through an older adapter API. It creates a standalone `SelectionConfig` for the sub-filter list and another for the colour list, sets the public fields `allowDeselection`, `selectable` and `multiSelect`, and assigns `onClickListener` directly on the adapters. When it syncs sub-filter rows it reads `subFilterAdapter.itemAdapter` as a field, and when it restores the selected sub-filter it goes through `itemAdapter.itemList.items`. The slider section calls `hide()` on all four sliders and `setLabelMap(...)` on each one it sets up. None of these forms match the adapter and slider APIs the project has moved to, so this code is what stops the build.

The fix is to use the same accessors that the watermark history dialog, the page adjustment dialog and the colour filter component are moving to. Both selection fields become the library's `SelectExtension`, taken from the adapter with `getSelectExtension()`, and the options are set with `withAllowDeselection(false)`, `withSelectable(true)` and `withMultiSelect(false)`. Click handling moves to `withOnClickListener`, reusing the existing `ColorFilterClickListener` instances with tags 1 and 0. Item access goes through `getItemAdapter()` and `getAdapterItems()`. On the slider side, hiding becomes `setVisibility(View.GONE)` and the marker map moves to `setMarkers`, with the same 0.03f and 0.05f thresholds per slider. I'm keeping the fields public and the types fully qualified, so nothing else that reads `subFilterSelection` or `colorSelection` needs a new import.

One thing I'm unsure about is that I keep the `addExtension(...)` call after getting the extension from the adapter. If `getSelectExtension()` already registers the extension, adding it again could register it twice. That needs a look in the library before I settle on it. Also, `subFilterSelection.deselect()` is still called before the selection is restored, so I have to confirm the extension type offers that method with the same meaning.

On edge cases, the sub-filter restore loop casts `getAdapterItems()` to `ArrayList<SubFilterItem>`. If the library returns some other `List`, that cast fails at runtime, so I should check the return type or loosen the cast. The row-sync loop keeps its logic: it trims items from the end while the count is greater than `newItems.size()`, then updates rows in place or appends. Only the way it reads the count changes. The colour list still never sets deallowed deselection, as before, so clicking the active colour behaves as it does now. `colorBlendSlider.refresh()` stays as it is. I also need to make sure `View` is imported for `View.GONE`.

The other places that use the same adapter and slider need the same treatment: the colour filter component, the watermark history dialog and the page adjustment dialog. Anything else in the project still calling `hide()`, `setLabelMap`, `onClickListener =`, or `itemAdapter.itemList.items` will surface as a compile error and needs the same change.

A test should check four things. After setup, clicking the selected sub-filter leaves exactly one sub-filter selected. Only one colour can be selected at a time. Opening a vivid or contrast configuration shows the right sliders with their markers. A config that is null, or has adjustment turned off, leaves all four sliders gone. It should also check that after updating the sub-filter list, the previously matching item is selected again.